This sales item list adapter, which shows consolidated rows with an extra field, refers to its base classes and helper through names that are not the public AndroidX API. It uses `a_2` for the cursor adapter, `RecyclerView.h_2` for the RecyclerView adapter and `RecyclerView.F_2` for the view holder. Those names do not resolve against the real libraries, so the class does not compile and is hard to read. The adapter should build against the standard `androidx.cursoradapter` and `androidx.recyclerview` classes and keep exactly the behaviour it has today.

Today the class extends `RecyclerView.h_2`, which is parameterised with its nested `ViewHolder`. That holder extends `RecyclerView.F_2`. The class also imports `androidx.cursoradapter.widget.a_2` and creates an anonymous `a_2(mContext, c, 0)` as `mCursorAdapter`, which does the row inflation and binding. None of these short names exist in the published AndroidX artifacts. From their roles, they are probably `Adapter`, `ViewHolder` and `CursorAdapter`. The constructor arguments (context, cursor, flags of 0) match `CursorAdapter`'s three-argument constructor. The holder's role matches `RecyclerView.ViewHolder`.

I'll replace the names in place: the import, the field type, the anonymous instantiation, the superclass and the holder's parent. I won't restructure the adapter, for example by dropping the wrapped cursor adapter in favour of a list-based one. The class comment notes that bindView reads each column by a fixed index, and the query's column order must match. Any rewrite risks breaking that contract. The currencyNOD lookup through `MRApplication.dbUtils.b0()` and the `Request` handling stay as they are. The name `b0` is unclear, but it is not part of this fix.

The same wrong names appear in sibling adapters and in at least one activity, which uses `c.a_2` and similar names in place of the activity-result types. Those files need the same treatment, or the module still won't build. Once the names are corrected, the overridden methods in the anonymous cursor adapter and in the RecyclerView adapter must match the real signatures. That still needs a look. A test should bind a cursor with the expected column order and check the rate and total formatting with the configured decimal count.